The AdColony init adapter no longer matches the request-data API the rest of the adapter uses, so the module does not build and the initialization path cannot be exercised. It should build the same request data as the banner path, so initialization, consent handling and parameter validation work and can be tested.

The initializer builds its request data with `AdColonyRequestData.create(parameters)` and reads the zones through `allZoneIds`. The request data class exposes `fromAdapterParams`, which now takes `AdapterParameters` instead of the unclear `g` type. The banner factory is moving to that same entry point, so the initializer is the one caller left on the old names. I will switch it to `fromAdapterParams` and read the zone list from `zoneIds`. I should confirm `zoneIds` returns the configured zones and not only the single `zoneId`. I won't add an alias for `create`, because that keeps two ways to build the same object.

The control flow stays as it is. An empty appId, or an empty zone list reported as `ADAPTER_PARAM_FAILURE`, still returns before `initRequestData` is assigned, so earlier stored data is kept. Tests should pin down that a valid appId with zones "z1,z2" reaches `onInitialized` and applies the GDPR/CCPA consent strings. They should also check that re-initializing with the same zones in another order applies the new privacy options, and that an empty appId or zone list is a parameter failure that configures nothing.